The particle burst set up in GameBoardView's bonus animation is configured through one-letter SpriteAnimation methods (a, b, c). The same name a is overloaded three ways, for speed, fade-out and firing. This makes the call sites unreadable and easy to get wrong. The particle calls should read by intent, and the cryptic SpriteAnimation aliases should go, with no change to the burst's behaviour.

Today SpriteAnimation offers thin wrappers. a(float, float) forwards to setSpeedRange. b(float, float) forwards to setScaleRange and returns this. a(long) forwards to setFadeOut. a(View, int) forwards to oneShot. c(float, float) feeds speedMin and speedMax, plus the angles cast to int, into setSpeedModuleAndAngleRange. Both particle systems in the GameBoardView click path go through these wrappers. That means a reader has to look up which overload of a is which. The simplest fix is to call the inherited ParticleSystem methods directly and delete the aliases. The angle wrapper does real work, so I keep it and name it setAngleRange. Adding descriptive duplicates next to the short names would leave the confusing overloads in place.

Order matters. setAngleRange reads speedMin and speedMax, so the speed range must still be set before the angle call, as the existing sequence already does. The wrappers for b, a(long) and c returned this. a(float, float) returned whatever setSpeedRange returns. None of the call sites chain, so using the base methods changes no control flow. I still need to check the rest of the project for other callers of the removed a, b and c names. A test or manual check should confirm that both bursts still spawn 10 particles from particlesAnchor, using the same scale, speed, angle and 200 ms fade-out values.